Colour lookups in the image renderer still go through the old Theme singleton, while the rest of the UI is moving to the colour-scheme class that now owns colour-key resolution and caching. Icons should take their letter and background colours from that same scheme so they stay consistent with the rest of the UI.

Today ImageRenderer calls Theme.getInstance() in three places. The first takes the system text colour, which it uses only for the G_IJ kind. The other two give the white fallback background when data.getBackgroundPaint returns null: once on the sub-graphics path and once when drawing straight onto g. The new Colors enum computes each key from a ColorScheme, and ColorScheme.getColor caches the result. Sibling classes such as TreeListPanel, ColoredBorder and WrapperComponent are switching to ColorScheme.getInstance(). So this renderer should switch too, rather than keep a separate Theme path.

I keep the local variable name theme and change only its type. The rest of the method body, including the useSystemTextColor check, stays as it is. This assumes ColorScheme exposes getSystemTextColor() with the same meaning, so I still need to check that. I also need to check that no other Theme references remain in this file. A rendering test should confirm that a null background paint fills with the scheme's WHITE colour.